The data-binding code that attaches item lists to RecyclerViews calls the collection-adapter library through the unclear names `b_2.a` and `a_2.c`. These calls should use the library's readable public API so that list binding in layouts like the home goods item is clear to read and maintain.

Right now, when `goods` or `tabVm` is dirty (mask 0xd), this binding hands `this.itemList`, the tab VM's item binding and `goodsProperties` to `b_2.a`, with the item binding wrapped first by `a_2.c`. The four trailing arguments are null. Judging by the arguments, these are the library's adapter setter and its item-binding factory under unclear names. The same pattern repeats across many binding implementations, and one binding implementation already declares its local variable as `itembinding.ItemBinder`. So I want every call site to go through `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding.of`, and to use `ItemBinding` for types where they are declared.

I keep the argument order, the null trailing arguments and the dirty-flag masks as they are. Only the names change, so behaviour should stay the same, including when `goods` or `tabVm` is null and null is passed through. I still need to check the other files that change with this one: imports that named `a_2`/`b_2`, and view models whose field types must match. A build check should confirm that no reference to `a_2` or `b_2` remains and that the lists still bind items.